The sign-in flow interactor, and several sibling interactors and builders, import core types under short, meaningless aliases such as e_2, d_2, b_2 and r_2. Its signature therefore reads as e_2<SignInFlowView> built from a d_2 and an r_2 input. That makes the class hard to read, review and search. A second, unused alias for Lifecycle also sits next to its plain import. The wanted outcome is that these files refer to Interactor, BuildParams, PublishRelay and ObservableSource by their real names, with behaviour unchanged, so the code reads like normal RIBs code.

Right now SignInFlowInteractor imports Interactor as e_2, BuildParams as d_2, PublishRelay as b_2 and ObservableSource as r_2. It also imports androidx Lifecycle twice, once plainly and once as m0_2. The constructor takes a d_2 and an r_2<SignInFlow.Input> and extends e_2<SignInFlowView>. The three relays requiredState, emailState and phoneState are created through b_2.create. Where the names come from is unclear. They hide what each type is, and someone grepping for PublishRelay or Interactor finds only the import line in this file. Nothing uses the m0_2 alias in the lines I can see, so it looks dead. I still need to confirm the rest of the file before dropping it.

The fix is to use plain imports and swap each alias at its use sites. Since an alias is only a compile-time name, the types, constructor parameters and relay creation stay exactly the same. I'm not adding typealiases or wrapper types, because that would just move the opacity elsewhere. The same cleanup applies to SignInFlowBuilder, which aliases Node, BuildParams, Builder and PublishRelay. Its dependency objects declare PublishRelay-typed members that point at interactor.phoneState and requiredState, so both files should change together. CardsInteractor, CreateAccountInteractor and SignInPhoneInteractor need the same edit.

I'll leave the mvicore aliases (X0, b0, E0) in the other files for now. They are extension-function aliases and are used throughout their bodies, so renaming them is a separate pass. One edge case: removing an alias could clash with an identically named type already imported or declared locally, so I'll check each file for collisions. No runtime test is meaningful here. A clean compile of the module and a run of the existing interactor tests should be enough to pin down that nothing changed.